The friend request item content for the contacts screens declares its locals with project-specific type names, such as a UI composer, a layout policy, a text style spec, a type scale and a color palette, that don't line up with the Compose runtime, UI and Material 3 APIs the code actually calls. The theme lookups read vaguely named slots like a title style, a label style and muted text, so nobody can tell which Material 3 roles the item uses. I want this content written against the real Compose and Material 3 types and roles, with exactly the same rendering, matching the other composable lambda classes being brought in line.

FriendRequestItemContent.invoke switches on kind and renders one piece of an outgoing or incoming friend request. Kinds 1 and 5 build a vertically centered row: a weighted name text next to a time label. Kinds 2 and 6 read typography and colors from the theme local and render the message with a line limit of 2. Every branch casts composerArg to a composer type, gates its body on composer.shouldExecute((changed & 3) != 2, changed & 1), and returns a shared unit value. None of that logic needs to change. The problem is the vocabulary. UiComposer, RowAlignment, LayoutPolicy, LocalValues, UiModifier, TextStyleSpec, ThemeLocal, TypeScale, ThemeValues, ColorPalette and VoidResult hide what is really being passed around. The trace strings already name androidx.compose.material3.MaterialTheme.<get-typography> and <get-colorScheme>, so these values are Material 3 objects in practice.

The plan is to retype each declaration to its real counterpart. The composer becomes Composer. The alignment becomes Alignment.Vertical, the row policy MeasurePolicy, the local map CompositionLocalMap, and the materialized and empty modifiers Modifier. The theme local becomes ProvidableCompositionLocal, the typography Typography, the colors ColorScheme, and the returned value kotlin's Unit.INSTANCE. The theme slot reads need to become the actual role accessors. The name style reads getTitleMedium(), the time style getLabelSmall(), the message style getBodyMedium(), and the muted color onSurfaceVariant. That mapping is the part I have to get right. A wrong role would quietly change how the item looks, and nothing would fail to compile.

I could keep the local names and add comments saying what each one stands for. That leaves the mismatch in place, and the next reader still has to check every cast. The other composable lambda classes in this batch are moving to the same Composer, Modifier, MeasurePolicy, CompositionLocalMap and Typography types. Using the real types here keeps the contacts screens consistent with them, and it lets the compiler catch a wrong cast.

A few spots need care. The consumed theme value is cast before .typography and .colors are read. The holder type behind that cast should be named for what it is, so I'll use ThemeHolder, and I still need to confirm it has those two members. ColorScheme is used in kinds 2 and 6, but this file doesn't import it yet. I need to check whether it resolves in this package or whether an import must be added alongside the others. UiNodes.FACTORY, LayoutDefaults, RowLayouts, NodeUpdater, TextViews and ThemeAccess keep their names. I'm only retyping what they return or accept, so their signatures need a look to make sure they agree with the new declared types. Examples are ThemeAccess.typography(composer) returning Typography and ThemeAccess.colors(composer) exposing onSurfaceVariant.

The skip condition, the trace keys, the order of node updates and the arguments to TextViews.text all stay as they are. The order is measure policy, composition locals, composite key hash, reconcile, then modifier. Kinds 0, 3, 4 and the default branch only change their composer cast. Kinds 1 and 5 remain the same row, and kinds 2 and 6 remain the same message rendering, so the edits in each pair should match exactly.

A test should pin down the visual contract. The name uses the title-medium style and fills the remaining row width. The time label uses label-small in onSurfaceVariant. The message uses body-medium in onSurfaceVariant and is capped at two lines. A screenshot or semantics test over both an outgoing and an incoming request would catch a swapped role. Beyond that, a clean compile of this class together with its sibling lambda classes is the main check that the retyped declarations agree with the helpers they call.